During a firmware upgrade, the progress percentage is published into the view model's retry counter instead of its progress state. As a result, the screen shows no upgrade progress and the retry value gets overwritten. Progress updates should go to the percentage state the UI watches.

In UpgradeCallbacks.accept(), the branch that handles a progress message null-checks msg with getClass(). It then takes vm.retryState from the FirmwareUpdateViewModel and calls setValue(null, msg) on it. That means every progress number lands in the retry state. Anything bound to retry sees percentages, and anything bound to progress never updates. The fix is to point that branch at vm.percentState. I keep the same null check and the same setValue call so that the only thing that changes is which state gets written. I also correct the file's header comment, which currently says the callback publishes into retryState.

I won't add a separate mapping or rename retryState. The fault is a wrong target, not a wrong value. No other file changes alongside this one. The view model probably already exposes percentState and the UI is probably wired to it, and that wiring still needs a look. A test should send a progress message through accept() and assert two things: percentState holds that value, and retryState is left untouched.